The rock climber bonus test only covers seed 1, where one rope is climbed and then the player falls. Nothing checks that the server has really closed the bonus round once the climber screen goes away. The path where all five ropes are climbed is not tested either. The climber is a one-life game with no door stage, so a full climb should end the game outright. That ending needs coverage so regressions in either outcome get caught.

Today the climber test spins seed 1 and picks ropes until the fall. It waits for the game to stop being shown, checks the images, and returns to the slot. It only proves the client side wound down. The server could still think a bonus is open and nothing would fail. The shared bonus support is getting a helper, assertRoundClosed, that makes the game's own data source ask for one more pick and expects game__no_bonus. The gnome and island tests adopt it too. I'll call it at the end of the fall test.

For the other outcome I'll add a seed 5 test. I iterate over doors(game), the ropes, and pick each one once it has a parent and the game isn't blocked. For every pick I assert that startDoor is 0, meaning no door stage begins. Then I wait for the final win to close the game, go back to the slot, and assert the round is closed. That pins down both things: five ropes climbed end the game without a door stage, and the server agrees the round is over. I'll also update the class comment so it describes both seeds.